Several activities give local variables cryptic or inconsistent names. The color picker dialog is called colorPickerf, and the activity initializer is PI in one place and ac in another. Readers stumble over these names. The variables should get descriptive, consistent names, with no change in behavior.

In DateSettings, openColorPicker builds an AmbilWarnaDialog starting at Color.BLUE, stores it in colorPickerf and then calls show on it. The trailing "f" is unclear and adds nothing. onCreate creates an ActivityInitializer named PI and calls initialize with the application context and the activity. BackgroundSettings uses the same PI name, while Home calls its instance ac. The grid adapter in BackgroundSettings also holds its ImageView in a one-letter i. None of these names says what the object is, and the mismatch between files makes the shared initialization pattern harder to spot.

I am renaming the dialog to colorPicker and every initializer instance to activityInitializer, so the same setup reads the same way in each activity. The ImageView in the adapter becomes image. These are local variables only, so nothing outside each method refers to them and no signatures change. The behavior stays the same, including the blue starting color and the try/catch around initialize. Compiling is the real check. Beyond that, I should search the remaining activities for the same initializer pattern and rename any leftover PI or ac there too.